The polling thread's session field is named `renRen`. That name ties the code to one particular type and hides what the field means. Rename it to `user` so it reads as the logged-in user whose uid and token drive message polling. Behaviour stays exactly the same.

In `PollTask.run`, the code goes through `thread.renRen` several times. It checks `isLogin()` to pick the `userId`, prints a debug line with the login state and whether a token exists, and then, if logged in, puts `uid` and `token` into the `RequestParams` for the push request to `thread.apiUrl`. The field is still typed `RenRen`, but what it means here is "the current user". The name `renRen` says nothing about that role. I am renaming the field to `user` in `PollingThread2`, along with its constructor parameter and assignment. I am not changing the type, because that would reach further than a name fix should.

Since the field is package-visible and final, every use of `thread.renRen` in this class has to become `thread.user`, or the build breaks. The null check and the login check must stay in the same order, so the logged-out path still goes to the existing else branch. Other readers of `renRen` across the package probably still need a look. A test should confirm that the same uid and token parameters are sent when logged in, and that no request is made otherwise.